When saving a picture to the gallery fails partway, for example because the output stream can't be opened, the JPEG compress fails, or writing throws, the gallery row that was already inserted stays behind. Users end up with an empty or pending entry under that display name. A failed save should leave no row behind, and saveJpeg should still report false. This behaviour needs to be covered by a test.

Right now saveJpeg inserts a row into the MediaStore collection first, then opens an output stream and compresses the bitmap. A null stream or a false from compress makes the function return false, through the elvis return after use and the non-local return inside use respectively, but the inserted uri is never cleaned up. An exception thrown while opening or writing isn't caught at all. The fix is to compute a single written result, with runCatching around the open and compress and getOrDefault(false), and then delete the uri whenever written is false before returning false. That covers all three failure paths in one place, instead of scattering deletes across early returns. The IS_PENDING clearing on Q and later still runs only after a successful write.

For the test, I extend saveJpegWritesThePictureRow. A recycled bitmap should make the save fail, and afterwards a query by DISPLAY_NAME for "wilted.jpg" should return zero rows. The recycled bitmap probably only fails the way a real one would under native graphics, so I'll annotate the test with GraphicsMode NATIVE and import assertFalse.